The MeTest helper that opens the Me tab returns as soon as the MeFragment has a view. At that point the profile may not have loaded and the strips may not have been requested yet. Later steps then race with leftover request chains. Tests need the page fully settled.

The `me(Activity)` helper clicks `tv_tab_me`, then waits with a condition. The condition scans the support fragment manager for a `MeFragment` with a non-null view and returns true once it finds one. A view existing says nothing about the profile having arrived, or about the strips having been asked for. So a test can begin asserting or clicking while the fragment is still mid-load. It can also end with a request chain still pending behind it, which can leak into the next test.

I want the wait to key on something that only happens after that work is done. The `rv_me_new_gonglue` RecyclerView probably gets its adapter once the profile has come and the strips are requested, so I extend the condition to also require `getAdapter() != null` on that view. I prefer this to idling the looper for a fixed time, which is fragile.

The lookup runs only after `me[0]` is non-null, because the check short-circuits. I should confirm the fragment really sets that adapter at that point, otherwise the wait never ends. I'll also update the doc comment to say what "up" now means.